DeferredAction scrolls the translator dialog's message list to a given position, but it does this through the unclear `a0` call. It also takes SideSheetBehavior from a package that no longer fits the project's imports. It should use the RecyclerView call that plainly means scroll to position, so later readers can understand and maintain it.

Right now DeferredAction checks that `position` is less than `messageAdapter.a()`. It then reads `dialogFragment.binding`, null-checks it with `Intrinsics.checkNotNull`, and calls `a0(position)` on `rvMessages`. The name `a0` says nothing about what the call does. Around it, DialogFragment is moving toward the readable API. DialogFragment now uses `RecyclerView.LayoutManager`, `onSaveInstanceState`, `onRestoreInstanceState` and `setStackFromEnd`. MessageAdapter is moving to `app.chat`, which this file already imports. So I want `scrollToPosition(position)` here, because that is what the call is meant to do. I also need to switch the SideSheetBehavior import to `sidesheet.SideSheetBehavior`.

The bounds check stays the same. Only positions strictly below `messageAdapter.a()` scroll, and anything else returns without doing anything. I still need to check that `a()` really is the item count, probably including the footer slot, and that a footer index can legally be a scroll target. A test should confirm that an in-range position scrolls the list and an out-of-range one leaves it alone.